The test section view contract only exposes configureViews with four anonymous visibility flags (firstVisible through fourthVisible). The screen needs the actual test settings instead: test server, second test server, show-only-test-banner and check-geo switch states, plus the app version string. The view should render these, and a reattached view should get the latest values.

Today TestSectionView declares a single configureViews method taking four booleans named firstVisible, secondVisible, thirdVisible and fourthVisible. The interface is annotated with AddToEndSingleStrategy, so only the latest call is replayed. The names say nothing about what each flag means, and there is no way to pass the app version. I am replacing the method with setSettings, taking testServerSw, secondTestServerSw, showOnlyTestBannerSw and checkGeoSw plus appVersion. I am keeping everything in one method rather than adding a separate version method. That way the add-to-end-single strategy replays the switches and the version together from one call, and a stale version cannot pair with newer switches.

The generated `TestSectionView$$State` has to follow the same rename. Its command becomes SetSettingsCommand, tagged "setSettings". The presenter and the fragment that implements the view probably need updating too, and that still needs a look. A test should check that a detached view, once attached, receives only the last setSettings call, with all five values intact.